On the home screen's map tab, switching the listing type does not reliably change what the list under the map shows. After browsing second-hand homes and then switching to rentals, tapping a district and business area still shows second-hand rows, with prices in 万, instead of that area's rentals, priced in 元/月. The same problem can hit any pair of listing types once each has shown a list. After a type switch, the list should always show rows of the type now chosen. The map tab test should cover second-hand listings and a switch back to rentals.

In MapFragment, each listing type (new homes, second-hand, rentals) has its own showdata method and its own adapter field: xinfangadapter, eradapter and zuadapter. All three put their rows into the same listview. Today each method builds its adapter and calls setAdapter only while the field is still null. After that it only sends a change notice, because the adapter holds the data list itself. So the listview gets a type's adapter only the first time that type loads. If rentals load, then second-hand, then rentals again, zuadapter is no longer null. The rental data updates, but the listview still holds eradapter, so the user keeps seeing second-hand rows.

The fix is to bind the adapter again whenever a first page arrives, not only once per fragment. The page counter ye is the natural signal. In these methods, ye == 2 probably means the first page has just been fetched, with the counter already moved past it. I still need to check where ye is incremented and reset, so that the condition is true for exactly one call per fresh query. I apply the same change to all three showdata methods, not only rentals and second-hand, because the new-homes list has the same once-only binding and would fail the same way.

I considered calling setAdapter every time showdata runs. That would reset the list's scroll position on each load-more and defeat the point of keeping the data list inside the adapter. Clearing the other adapters when the type changes would also work, but it spreads the fix across the type switch code. Keying the binding on the first page keeps it in one place per type, and later pages still only get a change notice. I'll update the comment above the first showdata to say this.

There are edge cases. A type switch followed by a query that returns no first page would leave the old adapter bound, so the result handling around showdata still needs a look. A repeated first-page load of the same type now builds a new adapter. That costs little, since the adapter wraps the same list.

In HomeTest, the map tab test changes shape. The helper that only switched to rentals, and asserted the "找租房" label, becomes one that picks any listing type from the drop-down by its view id. A second helper taps a district marker, waits for the business-area markers, then taps an area. The test starts on rentals and checks that the estate picker's choice lists that estate's rentals. It then switches to second-hand, drills 金水区 then 经三路, waits for estate markers, and taps 经三小区. The test waits for ll_xiamianshoye to become visible. It asserts three adapter rows, with row 1 matching 经三小区 followed by a 万 price. The old rentals drill-down at the start goes away, because the final step covers it.

The final step is the real regression check. The test switches back to rentals and drills the same district and area. It asserts three rows again, with row 1 now matching 经三小区 and ending in 元/月. With the old once-only binding, that row would still carry the second-hand price. Matching on the price unit, not just the estate name, pins down that the list is showing rows of the type just chosen.